The data binding classes for screens with an included toolbar, such as the parking route screen, are hard to read and maintain. Their lifecycle overrides and calls into included bindings go through terse single-letter names like f(), i(), k(), g() and o(), and the parent link is set by assigning a field j directly. Nobody can tell at a glance which method executes bindings, which reports pending work, and which invalidates. The wanted outcome is that these bindings use the standard ViewDataBinding names and calls, with unchanged behaviour, so future edits are safe.

Right now ParkingRouteBinding overrides f(), i() and k(). f() clears mDirtyFlags under the lock and then calls container.g() outside it. i() returns true if its own flags are non-zero, otherwise it asks container.i(). k() sets the flags to 2 under the lock, then calls container.k() and o(). The constructor links the included toolbar by writing viewDataBinding.j = this when slot 2 is mapped, then calls k(). By what they do, these match executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The j write matches what setContainedBinding does. The short names hide that mapping, and the class comment about mDirtyFlags refers to k(), which makes it just as cryptic.

I want to rename the overrides to the real ViewDataBinding names and route the calls on the included binding through them. The j assignment becomes setContainedBinding(viewDataBinding). I considered keeping the short names and only adding comments. That would leave the next reader guessing again, and it doesn't line up with the library API. I keep the null guard on the container and the lock boundaries exactly where they are: own flags inside the lock, included binding touched outside. I also update the comments to use the new names. The value 2 and the -1 starting state stay as they are. I add the DataBindingComponent import so it matches the sibling bindings.

The same rename runs across the other included-layout bindings: AccountPagesBinding, VehicleSettingsBinding, ProfileBinding and probably more. Each one's constructor, overrides and included calls need the same treatment, or the build breaks. A test should check four things. A freshly built binding reports pending bindings. Executing clears both the parent and the toolbar. Invalidating marks both and requests a rebind. A dirty toolbar alone still makes the parent report pending bindings.